The test base class times its waits on the wall clock. If the system time is changed or jumps while a test is waiting, `waitFor`'s 15-second limit and the quiet-period drain after each test can end too early or run far too long. When `waitFor` times out, the failure says only what was being waited for, which makes it hard to tell why the app never got there. The timeouts should follow elapsed time only, and a timeout should carry more evidence of what the app did.

Today `waitFor` sets its deadline as `System.currentTimeMillis()` plus 15000 and loops while the current time is before it, idling the main looper each pass. `stopServer` works the same way: it keeps draining the main looper until 200 ms pass with nothing to run, capped at 3000 ms past the first quiet mark, then stops the server. Both are wall-clock comparisons, so a clock adjustment during a run moves the deadline. I am switching both to `System.nanoTime()` and rescaling the constants to nanoseconds. nanoTime values are only meaningful as differences and may wrap, so the loop conditions must use the form "now minus deadline is less than zero", not "now is less than deadline". The `Math.min(quiet, end)` cap stays, and quiet is re-armed in the same units whenever the looper had work.

For the failure message, these tests drive an app that reports problems with toasts. So when the wait gives up, I append `ShadowToast.getTextOfLatestToast()`, which needs the Robolectric shadow import. It may be null when no toast was shown, and string concatenation prints that harmlessly. The javadoc should say the 15 s limit is on the monotonic clock. Alongside this, the treatment activity test gets a helper that waits out the chuckPlan look-up thread after each page change, so its checks do not race that thread. That is a separate fix to test flakiness and does not depend on this one.